On the order detail screen, two things go wrong. A date or transaction ID row that was hidden stays hidden after the screen reloads on resume, even when the fresh data now has that value. Also, if confirming receipt fails because the network is down, the user gets no message at all. The screen should show each row whenever its value is present, and tell the user when the network fails.

Today, when MyListDetailActivity fills in the order detail, it only ever sets delivery_date_layout, completion_date_layout and transaction_id_layout to GONE when delivery_time, receipt_time or transaction_id is empty. It never sets them back to VISIBLE. The comment I'm adding says the detail reloads on resume, so an order that had no receipt time the first time stays hidden after it gains one, for example after confirming receipt. The fix is to set visibility both ways from the current data on every bind, not to reset the rows somewhere else before reloading. Binding from state keeps the screen correct no matter how many loads come before.

The confirm-receipt callback's onError is empty. My understanding is that BaseTask already toasts a server's message, but a lost network reaches onError only as BaseTask.noNetwork and the user sees nothing. So I will toast "網絡連接失敗" through AppUtils only for that message, which avoids a second toast when the server has replied. This matches what RefundsListPresenter.Refunds gets in the same round of edits. That needs an import of BaseTask. Tests should pin two things. First, a reload on resume that brings a receipt time the first load lacked shows the completion row. Second, confirming receipt while offline shows the network toast and leaves the confirm button visible.